The email identity flow in EmailIdentityAction needs to run VerificationStateUpdater like its other per-case tasks: as a plain suspend block, built from the viewmodel, email, a completion argument and the case index. Today the class has neither that constructor nor that function type, so it cannot be passed along that way.

Today VerificationStateUpdater takes the viewmodel, email and caseIndex, and exposes a suspend operator invoke. It switches on caseIndex: 0, 2 and 3 retry nearby items and merchant products, 1 has its own branch, and any value outside 0..4, negatives included, falls to the last branch. EmailIdentityAction is being rewritten so its cases hand out task objects that implement Kotlin suspend function types. LoadMorePageTask and ServiceProductsPageTask do this and take an unused completion continuation. This class is neither a suspend function type nor takes that argument.

I make the class implement suspend () -> Unit and turn invoke into the override. I add a secondary constructor that takes the nullable completion, suppresses the unused-parameter warning, and passes the other arguments to the primary constructor. The dispatch on caseIndex stays as it is. A test should check that both constructors give the same result for each caseIndex, with 0, 2 and 3 running both retryNearby calls, and that an out-of-range index such as -1 reaches the last branch.